Each background operation on an issue creates a single-thread executor and then abandons it without shutting it down. Repeated downloads or deletes therefore leave idle worker threads behind. The work should still run off the main thread and report back on the main thread, but each helper thread should end once its work is done.

In Issue.inBackground, each call makes a new single-thread executor through Executors.newSingleThreadExecutor() and hands it one runnable. That runnable runs the work and then posts the completion handler to the main looper. The executor is never kept or shut down, so its worker thread probably stays parked waiting for more tasks. Every call costs one more idle thread. I keep the per-call executor in a local and call shutdown() on it right after execute(). shutdown() still lets the submitted task finish and rejects only new ones, so the work and the main-thread callback behave the same. The thread then exits when the task is done. A shared executor could change ordering and concurrency between calls, so I avoid it here.

The download-complete receiver in IssueDownloader has the same one-off executor pattern and gets the same fix. A test should confirm that the work runs and the handler fires on the main looper after shutdown.